The plan module still calls base-module helpers under their old names. The PlanSummaryViewPagerAdapter uses DateUtils.getFormatDate, and other screens use similar stale names. The base module's utilities have moved to newer names, so these call sites have to follow for the plan module to compile. Behaviour and date formatting should stay the same.

Right now PlanSummaryViewPagerAdapter builds each PlanSummaryFragment from the plan id and two date strings. It gets those strings by passing startDate and endDate through DateUtils.getFormatDate with the "yyyy/MM/dd" pattern. The base module now exposes date formatting as DateUtil.formatTimestamp, and that is already what NoteActivity imports. I'll switch the import and both calls to DateUtil.formatTimestamp and keep the same pattern, so the fragment still receives slash-separated dates. I'm assuming formatTimestamp takes the same value and pattern and returns a string. That's worth a quick look at its signature, especially for how it treats the millisecond unit and a null or zero date.

HistoryDetailAdapter needs the same rename for its "yyyy-MM-dd" range text. The other plan screens need their own renames too: dimenPx becomes dpToPx, LoadingHelper and showLoading become showContentLoading, showEmptyPage becomes showEmptyView, addItemPaddings becomes itemPadding, and showToolBar becomes hasToolBar. A test should confirm that a known timestamp still formats to the same string as before.